The MVP base classes, the activity one especially, call helpers whose names say nothing: `xf0`, `b4`, `h4`, `k4`, `o6`, `j6`, `h2`, `aw0`. They build the loading dialog, log banner events, hold the ad SDK, show toasts, bind streams to the lifecycle and record screen views. Reading or changing this code means guessing what each call does. I want the base activity, base fragment and `BaseView` to use clearly named helpers and the lifecycle library's own API. Behaviour must stay the same: same dialog settings, same banner flow, same disposal at `ON_DESTROY`.

Today `BaseMvpActivity.initBannerAd` returns early when `h4.a` is null. Otherwise it builds a `MaxAdView` with `h4.a` as the SDK and reports each banner step with calls like `b4.a("Banner", "Loaded")`. `onCreate` builds `loadingDialog` as an `xf0` through `new xf0.a(this).d(...).c(true).b(false).a()`. `onError` calls `k4.b` with the no-network string. `bindAutoDispose` returns an `o6<T>` from `j6.b(h2.h(this, Lifecycle.Event.ON_DESTROY))`, and `onResume` calls `aw0.F(this)`. The fragment base has the same dialog, toast and auto-dispose code. `BaseView` declares `bindAutoDispose` with the `o6` return type.

None of these names says what it does. Here is my best reading. `h4.a` is the AppLovin SDK handle. `b4.a` logs an analytics event with a tag and a status. `k4.b` shows a toast. `o6`/`j6`/`h2` are the AutoDispose converter, its factory and the Android lifecycle scope provider. `aw0.F` in `onResume` probably logs a screen view. The `xf0` builder methods are the hardest. From the argument types I take `d` as the message, `c(true)` as cancelable, `b(false)` as cancel-on-touch-outside, and `a()` as create. That ordering is an inference, so I'll check it against how the dialog behaves before relying on it.

For the lifecycle binding, I'll call AutoDispose directly: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`, returning `AutoDisposeConverter<T>`. A local wrapper with a nicer name would add nothing. For the app-specific pieces I'll use named helpers:
- `AdManager` holds the static `sdk`, and `init` sets it.
- `Analytics` has a `log(tag, status)` that sends the status as a parameter, plus a `logScreen(activity)`.
- `LoadingDialog` has a `Builder` with `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `create`.
- `ToastUtil.show` shows toasts.

The builder's default for cancel-on-touch-outside is true. I'll keep the explicit `setCanceledOnTouchOutside(false)` and `setCancelable(true)` at both call sites, so the dialog behaves as before no matter what the defaults are.

Edge cases. `AdManager.sdk` stays null until `init` runs, so the early return in `initBannerAd` still decides whether a banner exists. Every later `adView` use keeps its null check. The fragment must still bind to the fragment's own `ON_DESTROY`, not the view's, and its comment says so. The generic `<T>` on `bindAutoDispose` shadows the class's `T`. That was already true before, and keeping the same method shape keeps callers compiling.

Other code has to move with this. `BaseView` needs the new return type, or neither base class will compile. `BaseMvpFragment` gets the same dialog, toast and disposal rewrite. Call sites that use the older names need the same treatment, for example `AnimesListActivity` with its interstitial counter and logging; they now use `AppManager.get().config` and `Analytics.log`. There are probably more callers of `bindAutoDispose` that use the converter in `.to(...)`. I still need to grep those and confirm they compile against `AutoDisposeConverter`.

Tests should pin down the following:
- The dialog from both base classes is cancelable and does not cancel on an outside touch, and it shows the loading string.
- A stream bound through `bindAutoDispose` is disposed at `ON_DESTROY` and not earlier.
- `initBannerAd` does nothing while `AdManager.sdk` is null.
- `Analytics.log("Banner", "Loaded")` reaches the analytics SDK as event "Banner" with status "Loaded".
- `onResume` reports the screen with the activity's simple class name.